Several static accessors on the pairing view model, such as getMutableInfo and getMutableStartFailure, take their instance argument under the name `$this`. That name is unclear and reads like a special form rather than an ordinary parameter. It also differs from how the rest of the code names things. I want a plain, descriptive parameter name on these accessors, matching the other view models, with no change in behaviour.

Right now RalteDorPairViewModel has six public static final accessors. Each one takes the view model as a parameter named `$this` and returns one of its MutableLiveData fields: mutableInfoError, mutableInfo, mutableSwitchState, mutableCount, mutableStopFailure or mutableStartFailure. Java accepts `$this` as an identifier, but it looks like a reserved receiver and hides what the argument is. I plan to rename the parameter to `viewModel` in all six methods. ReportViewModel has the same problem, with `$this` in access$getResultLiveData$p and `this_` in startSubmitDefaults, so it gets the same rename to keep the view models consistent.

I could instead turn these into instance methods or drop them, since they only expose fields. But callers probably rely on the static signatures, so that would spread edits across the codebase. Parameter names play no part in how Java binds a call, because arguments are positional. Renaming is therefore source-compatible, and no callers need to change. Method names, return types and bodies stay the same apart from the identifier, and the raw MutableLiveData return types stay as they are. Any test only needs to check that behaviour is unchanged: the project still compiles, and each accessor still returns the same LiveData instance the view model holds.